The audio cache service loses track of state in three situations. If an item changes while a cache save is still running, that change counts as saved once the save reports back, so a later "save only if changed" request does nothing and the change never reaches disk. When a cache file is set for the first time, items collected before then are thrown away instead of being kept alongside the loaded ones. And a download that fails after the app has switched to another cache file never releases its pending count, so the foreground notification stays up. All three should behave correctly.

Today `isCacheModified` compares `lastChangeTime > lastSaveTime`. When the SAVED result arrives, `lastSaveTime` is probably set from the time the result is handled, not from when the save began. A save runs in another service, so anything changed between handing the map off and getting SAVED back ends up earlier than `lastSaveTime`. A later save with `extra.ONLY_IF_CHANGED` then skips, and the change is only in memory. I'll record `saveStartTime` next to `savingFileName` when the save intent is built, and have the SAVED result set `lastSaveTime` from it. I'm keeping wall-clock times rather than moving to a change counter, because the rest of the class already reasons in those terms. The one thing I accept is that a change in the same millisecond the save started counts as saved, and the `isCacheModified` comment should say that.

The second bug is in `switchCache`. When no map is stored for the filename it always makes a fresh empty `AudioCacheMap`, even with `keepCurrent`. Anything the service collected before its first `setCacheFile`, such as an error status, disappears, and only the loaded items come back. With `keepCurrent` and a non-null `currentCache`, I'll publish the current map under the new name and start the loader to fill it. A fresh map is still made when `keepCurrent` is false or there is no current map. The javadoc needs to describe this.

The third bug is in the FileDownloader CANCELLED branch. The whole block is guarded by `current || currentCache.hasItem(url)`. After switching to another cache file, the URL is not in the new map. The status update is skipped, and so is the pending-count and notification logic, so the count never reaches zero and the foreground notification stays. I'll keep only the status update behind that check. The notification part will run for any non-empty URL and rely on its own `current || isPending(url)` test. A download for a file we switched away from then still lowers the count. A missing file probably ends in this CANCELLED path, but I should confirm that.

For tests: `savedCacheIsReadBack` should start a save, sleep a couple of milliseconds so the next change falls after `saveStartTime`, then set a status and the pinned flag on a second URL. After SAVED, an ONLY_IF_CHANGED save must still start a service. I'll check this with `peekNextStartedService`, then run it so the pin reaches disk and reads back.

A new test should save a map with a pinned item to "other" and give a freshly built service an error item first. Switching to "other" should keep both. Another test should download a missing URL, switch cache files, run services, and assert that the URL is no longer pending and that the shadow service's foreground has stopped. I'll also assert the foreground has stopped in the already-in-cache path, so the notification is shown to be released there as well.